On the set-master-account screen, tapping confirm before the account list has loaded, or when it is empty, makes the app crash. Confirming with nothing selected should close the dialog and do nothing else. A failed master-account request should also tell the user why it failed, instead of failing silently.

In `enterCilck`, the dialog reads `checkType` from the intent. If it is "1" it calls `setUsers()`. Otherwise it pulls `contactNumber`, `idCardNo` and `name` from `selectItem` to hand off to ChooseCheckMethodActivity. The existing comment already admits that `selectItem` stays null when the list is empty or still loading, so the else branch dereferences null. I'll put a guard at the very top of the callback: if `selectItem` is null, dismiss `masterDialog` and return. I'm not patching only the else branch, because the `setUsers()` path probably depends on a selection too, and checking once up front covers both paths. I'll also update the comment so it points at the guard.

Separately, the network call that ends with `},null)` passes no failure handler, so an error response is probably swallowed. I'll pass a lambda that shows `json.getString("msg")` through `Lt.tss`, the same as the success callback does for non-success codes. Tests should cover confirming with an empty list (the dialog closes, no crash, no navigation) and a failing request (the message appears).